The static accessor on WishlistStep2Fragment for reaching the hosting wish-list activity is named getActivity2, which says nothing about what it returns. The listeners and callbacks that use it are hard to read. Give it a name that says it returns the wish-list activity.

Several helper classes share one pattern. WishListCreateClickListener, WishListAddCallback and WishListAddListener all reach into WishlistStep2Fragment through static accessors. They use getActivity2 to get the host activity and call methods on it, such as startCreateWishListStep1Fragment, updateWishlist, showHideBottomWishListItem and getWishlistBottomHorizontalAdapter. Where "2" came from is unclear. It sits close to the framework's getActivity, so readers can easily mistake one for the other. The fix is to rename it to getWishListActivity. No call needs new behaviour, so I leave every argument and branch alone. That includes the check in the click listener that passes the wish list only when its background URL is non-empty.

The accessor is static and probably used in other files too. The rename has to happen in the fragment's definition and at every caller at once, or the build breaks. I'll search the project for any remaining getActivity2 references. No new test is needed. What should stay pinned down is that the build compiles and the existing wish-list step flows behave the same.